The filter screen content code relies on in-project helper types for pairs, equality checks and uninitialized-property failures, namely Pair4 and Objects2. These duplicate what the Kotlin standard library already provides. Several other classes in the package have the same duplication, so the codebase mixes two conventions for one job and readers must check that the local helpers behave like the standard ones. The screen should use the Kotlin standard pair type, the standard equality helper and the standard uninitialized-property exception, with no change in behaviour.

Today the composable lambda casts the result of filterLookup.invoke to Pair4 and reads its first and second fields to get the RangeFilter and the FilterRangeSelection. Two more places use Objects2. The lifecycle state is computed with Objects2.areEqual, comparing scopeHolder.holder.current() with scopeHolder.selected.getValue(); it is RESUMED only when they match and contentSet is empty, otherwise STARTED. When viewState3 is null, Objects2.throwUninitialized("animatedContentScope") is called. The aim is to move all of these onto kotlin.Pair and kotlin.jvm.internal.Intrinsics, as the sibling classes are doing with ResultKt and CollectionsKt.

I switch the cast to kotlin.Pair and read the values through getFirst() and getSecond(). The field accesses have to go, because the standard Pair exposes its values through getters. That cast only works if filterLookup actually returns a kotlin.Pair, so I still need to check the lambda that builds the lookup result; otherwise this becomes a ClassCastException at runtime. Intrinsics.areEqual is null-safe and uses equals, which is what the RESUMED/STARTED decision needs. For the null scope I call Intrinsics.throwUninitializedPropertyAccessException with the same "animatedContentScope" name and keep the trailing throw null so the compiler still sees that path end. I am not writing a hand-rolled null check here, because the standard helper matches the rest of the package.

A test should cover three things. An unknown filterId still takes the navigation-effect branch when the pair's first value is null. A known id still splits into the right filter and selection. The lifecycle is RESUMED only when the held state equals the selected one and contentSet is empty. Once all callers are migrated, Pair4 and Objects2 may be removable, but I still need to look for other users first.